When a window covers a variable whose values cannot be subtracted back out, such as a percentile, the value it reports over the last N seconds counts the most recent second twice. Over a one-second window the value should equal the latest one-second sample, so dashboards and exported values stop overweighting the newest data.

For reducers with an inverse, the window value can be worked out by subtracting older samples from the running total. Percentile has no inverse, so the window must combine the stored per-second samples instead. My reading of the symptom is that the most recent second reaches that combination twice: once as the newest stored sample and once more from another source, probably the live reducer value. I still need to check the window code to find where that second copy enters. The fix belongs in that non-inverse path, so that each second inside the window is merged exactly once. I do not want to change the path that uses the inverse.

The test should pin down the simplest case. It builds a Percentile, wraps it in a Window of 10 seconds with SERIES_IN_SECOND, and adds the values 10 and 20. Then it polls, sleeping up to 40 times at 50 ms, until getSamples(1) returns a first sample whose getNumber(1.0) is non-zero. The poll covers sampler timing, and it also covers the case where the sample list is still empty. Finally it asserts that getValue(1) equals that first sample. This relies on PercentileSamples having a meaningful equals, which I need to confirm.